The emoticon text field's character counter drifts from the real text length. Pasting, inserting an emoticon, or replacing a selection moves it by only one per edit. The 100-character limit then fails to trigger or triggers wrongly. The count should follow the actual number of characters removed and inserted.

In onTextChanged, charCount drops by one whenever j (characters replaced) is positive and rises by one whenever k (characters inserted) is positive. The count therefore tracks change events, not characters. Pasting 20 characters adds one, and replacing 3 characters with 2 leaves it unchanged. The cap of 100 is checked against a number that has little to do with the text. The fix is to subtract j and add k, which makes the count follow the real length delta. I prefer this to recomputing from editText's length because the existing structure stays as it is.

The over-limit path needs care. It deletes the k characters before the selection start, and that deletion re-enters onTextChanged with j equal to k, so the count drops by k. This exactly undoes the earlier increment, and the comment there should say so. A test should paste a multi-character string, replace a selection, and exceed 100 with a multi-character insert, then check that charCount matches the text length afterwards.